The brand gallery screens (Mahindra, and likewise FAW, Geely, Vwagen and others) open an asset stream for every image they load into a gallery and never close it. Each time a user opens a brand section, every picture in that folder leaves an open asset stream behind. Over repeated visits these handles build up and waste resources. Each stream should be released once its picture has been read, with no change to which images appear, how big they are, or what order they come in.

In Mahindra, each gallery branch loops over the files in an asset folder. For each file it calls getAssets().open on galleryDirectoryName plus the file name, passes the resulting InputStream to BitmapFactory.decodeStream, and then builds an ImageView (430 by 275 raw pixels in the branches I can see). The stream reference simply goes out of scope and is never closed. The same pattern repeats across several near-identical branches in this class, and in FAW, Geely and Vwagen. So the fix has to be applied to every copy, not just the first branch.

The smallest correct fix is to call inputStream.close() right after decodeStream returns, since nothing reads the stream after that. A try-with-resources block would also handle the case where decodeStream throws. But these loops already sit inside code that calls open, which can throw IOException, so close's IOException is presumably handled by the same surrounding catch. I should confirm that in each branch. Rewriting every duplicated block as try-with-resources, or pulling out a shared helper, would be a larger restructuring. For now I'll keep the change mechanical and consistent across files. decodeStream returns null for data it can't decode, but the stream is still open in that case. Closing it unconditionally after the decode handles that too.

The other brand activities need the same line in each of their loops. I should search for every getAssets().open call to be sure none is missed. For a test, I'd open each brand section and check that the same number of tiles appears, in the same order and at the same size. I'd also confirm through StrictMode's leaked-closable detection that no unclosed stream warnings appear.